The adapter image listeners, this row listener among them, hook into image loading through an interface and method whose names (`a_2`, `a`) are unclear. I want them on the standard Universal Image Loader completion callback. Then the code reads clearly and works with that library's listener API.

Right now `DateImageListener` implements `a_2` and overrides `a(String, View, Bitmap)`. In that method it sets the bitmap on `holder.pic` only when the view's tag is non-null and equals the URL, so a row recycled for another URL ignores a late bitmap. Nothing tells a reader that `a` is the "loading finished" hook. The same opaque interface also appears across the other adapter listeners. I want these listeners to extend the library's `SimpleImageLoadingListener` and override `onLoadingComplete` with the same signature. I prefer that over implementing the full listener interface, because these classes only care about completion. As I understand it, the simple listener supplies empty versions of the start, failure and cancel callbacks, which spares every class that boilerplate.

The body stays as it is, including the tag check and the null-tag guard. Only the base type and the method name change. The sibling listeners (product, cart, store, banner, works and others) need the same switch. The call sites that hand these listeners to the loader probably also need a look so they use the library's types. A test should confirm two things: a bitmap is applied when the tag matches the URL, and it is skipped when the tag differs or is null.